The string-forwarding case of ActionDispatcher hands its target to a vague CoroutineHost/EventSink wrapper and calls `emit` on it. The string should go straight into a real kotlinx coroutines send channel. The wrapper layer is being retired throughout the project, and this dispatcher still depends on it.

In case 10, ActionDispatcher casts `this.target` to CoroutineHost. It stores the result in an EventSink variable, null-checks the incoming string with `getClass()`, and forwards it with `emit`. The wrapper types say nothing about channel semantics. The channel-draining and receiving code elsewhere now takes kotlinx Channel and ReceiveChannel directly, so this producer side should match. I'll cast the target to SendChannel and call `offer`, not the suspending `send`. Function1.invoke is a plain, non-suspending callback, so a non-blocking enqueue is the only fit here. That cannot suspend, but it has edge cases. On a full buffer `offer` returns false and the value is dropped. If the channel is closed it throws. I probably need to check the channel's capacity where it is created.

Whoever builds this dispatcher for kind 10 must now pass a SendChannel as the target. Otherwise the cast fails, so that construction site needs a look. A test should confirm that invoking kind 10 with a string delivers that exact string to a receiver on the channel, and that the call returns UNIT.